The admin outpass screen is nearly impossible to maintain. Its JSON handling, network calls and toolbar setup go through short, unclear names such as o, b_2, d_2, r and G(), and its imports point at packages the rest of the project no longer uses. The screen should read and compile against the standard Gson, Retrofit and AppCompat APIs and the project's current base activity and network utility packages. It should use the same outpass endpoint and boolean adapter names as the sibling screens being updated alongside it. Loading, listing, error toasts and permission snackbars should behave as they do today.

Today the activity builds its outpass request through a class called o, calling x(key, value) to add "DbCon" and "Searchstring". It gets back a b_2<o> from getOutPasses and passes call.K0 an anonymous d_2<o> whose callbacks are named a and b. Inside, response.d() and response.a() are checked, fields are read with D(...).m() and E(...), and a g_2 builder produces an f_2 used to turn each array element into an OutPass. What these names mean is unclear from the file itself. But their shapes match Gson's JsonObject, JsonArray, GsonBuilder and Gson exactly, and Retrofit's Call, Callback and Response. The toolbar calls G().A(...) and G().t(true), and the snackbars call Q(). These fit getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and Snackbar.show.

The problem is that nobody can read or safely change this. The sibling screens are being moved to the real library types at the same time: the daily fee summary activity, the notice list fragment and the office contact fragment. This one has to follow or it stops compiling. The base activity now lives under core.base.ui and network utilities under core.network, replacing common.ui.base and common.net.util. The boolean adapter is now BooleanDeserializer rather than BooleanTypeAdapter, and the endpoint on the primary client that this screen should call is getAllOutPasses. I switch to those names.

I map each call to its real name rather than wrap the unclear ones behind local helpers. The others move straight to Gson and Retrofit types, and a wrapper layer would just be a second vocabulary to keep in sync. The mapping is mechanical. addProperty builds the request. isSuccessful() and body() guard the response. get("Status").getAsString() and get("Message").getAsString() read fields, and getAsJsonArray("OutPasses") pulls the list. jsonArray.get(i).getAsJsonObject() feeds gson.fromJson. serializeNulls and registerTypeAdapter(boolean.class, ...) keep the same builder configuration, and create() builds it. The adapter refresh becomes notifyDataSetChanged(). The unsuccessful-response path uses response.message(), and onFailure keeps its not_responding toast.

Behaviour must not drift. The "MMM dd, yyyy" formatter with its GMT zone stays as is. Status is still compared with equalsIgnoreCase against "Success". An empty OutPasses array still takes the else branch that shows the empty view. A non-success status still toasts Message and hides the list. loadingDialog is still dismissed after a response, guarded by its null check. The "Outpasses" title is still set only when the intent carries extras. The up indicator is still set through mActionBarToolbar.setNavigationIcon after setSupportActionBar. The method used to enqueue the call still needs a look against the real Call API, since the callback object now implements Callback.

Other code has to line up. BooleanDeserializer must be registrable as a type adapter for boolean, so I should confirm it implements the interface Gson expects there. getAllOutPasses must take the headers from AppUtils.getRequestHeaders plus a JsonObject and return Call<JsonObject>. It probably hits the same route getOutPasses did, which is worth checking in the API interface. The BaseActivity and NetworkUtils under core.* must expose what this activity already relies on.

A test should pin down the response handling. A success body with two outpasses should give two items in the adapter and a visible list. An empty array should show the empty text. A "Failure" status should surface the server's Message. A boolean field sent in whatever form BooleanDeserializer accepts should still deserialize into OutPass. A request-building check should assert that the DbCon and Searchstring keys are sent.